The @Ignore reason on HistoryTest is out of date. It still names MapFragment and the menu-provider branches as blockers in app/billing/ActionHandler. It should name what actually keeps HistoryFragment out of the build now, so that whoever re-enables the test knows what to wait on.

Right now HistoryTest is skipped with an @Ignore message. The message says HistoryFragment stays out of the build until app/billing/ActionHandler compiles, and it blames the MapFragment, EndFragment, SettingsFragment and menu-provider branches. From where that handler stands, the MapFragment and menu-provider branches probably no longer hold anything up. What is left is different: the EndFragment and SettingsFragment branches wait on MultiTaskHandler and TaskDispatcher (issue 13), and the default branch waits on M3.c_2. What M3.c_2 refers to is unclear from the name, so I quote it exactly and don't explain it.

I am only rewriting the reason text. I am not re-enabling the test or touching the class body. The handler still doesn't compile, so removing @Ignore would break the test run. No other file needs to change. There is nothing new for a test to pin down, because the test stays ignored until those dependencies land.